The profile feature's Dagger graph is incomplete. Its view models need the signed-in user's identification and a way to show the screen's messages, and the graph cannot supply either, so Dagger rejects the component. The profile module should supply both: the user taken from the current session, and messages shown to the user as a long toast. That lets the profile screens build and load for the right user.

Today the companion object in ProfileModule provides only static things such as the AnalyticsManager. The profile view models probably take a UserIdentification and a MessageListener in their constructors, and nothing binds either one, so graph validation fails. The same pattern shows up elsewhere. TextModule is getting a StringProvider binding, and TrackerModule is getting an o.AnalyticsTracker, both added where Dagger reports a missing type. So I'm adding the two missing providers here and not reshaping the view models.

For the user, I'll take UserSession from the graph and return session.getUserIdentification() wrapped in checkNotNull. The profile screens should only be reachable while someone is signed in, so a null here means a wiring mistake, and I'd rather it fail loudly than load a profile for nobody. I still need to check that UserSession is bound in this component. For messages, I'll build a MessageListener lambda that shows a Toast with LENGTH_LONG, using the injected Context. I also need to confirm a Context binding exists here, and that MessageListener is a fun interface so the lambda syntax compiles. A test should show that the component builds, that the provider returns the session's identification, and that it throws when the session has none.